The state-saving classes for our fragments and view models, such as RegisterFragment, call the bundle helper through single-letter methods like a, b, c and d. From a call site you cannot tell whether a field is stored as an int, a String or a parcelable list. We want these calls to use descriptive, type-named helper methods so each save and restore clearly states its type.

Right now RegisterFragment's restore reads optionsVisibility and fabVisibility with bundleHelper.b, and message, email, username and password with bundleHelper.d. Save writes all six through an overloaded bundleHelper.a, so the type only comes from overload resolution. The same pattern shows up across the other injectors: SearchFragment, ArchiveTopicsFragment, ProfileViewModel and FavoritesFragment. There c is used for the topics lists, and in ArchiveTopicsFragment a is also the boolean getter. Since a means one thing on read and another on write, these calls are hard to review.

I'll point every call at a typed name that mirrors Bundle: getInt/putInt, getString/putString, getBoolean/putBoolean and getParcelableArrayList/putParcelableArrayList. I'm not changing the key strings or the call order around super.restore and super.save, so the saved state stays compatible. The helper class itself needs these names, and the remaining injectors and whatever generates them probably need the same update. I still have to check that. A test should round-trip each field, including null strings and an empty topics list, and confirm the value comes back intact under the same key.